The private chat screen has no way to send a gift. A user can only send gifts from a room, not to the person they are chatting with. The chat should get a gift button that opens the same gift panel for the other user. The gift should be charged as it is in the room, and it should arrive in the conversation as a gift card. When the user's coins don't cover the gift, the chat should take them to recharge. Tests for this need to open a private chat the same way the existing chat tests already do.

The existing test class for the private chat builds its activity inside setUp. It waits for LocalIM.account, grants the audio, image, record and camera permissions, builds MainActivity, calls PrivateChatLauncher.startPrivateChat with the peer's id, and then builds AppP2PMessageActivity from the started intent. The action helper finds an input panel button by its content description, and it reads the instance field chat. I want two new test classes for the gift flow. One sends a gift the user can afford and checks the charge and the gift card. The other sends a gift the coins don't cover and expects recharge to open. Both need exactly this way of opening a chat.

I could copy the setup into each new class, but then the three copies would drift apart. Instead I'll pull the opening out into a static openChat(long peer) that returns the activity, and setUp will just assign its result. I'll make action static and pass the chat in, so another class can use it without an instance. The album and screenshot tests only change to pass chat explicitly. Their behaviour stays the same. The new tests also rely on the find helper, which is imported statically from this class, so it has to be reachable from the same package. That probably needs a check.

I'm keeping the gift tests in separate classes rather than adding them here. The gift panel loads pictures through Glide, which takes its tag only once per process, so each gift test lives in its own class. Separately, the UIKit message fragment has to show a gift button in P2P sessions that hands the peer id to SendGiftListener, and the app has to register that listener. The tests should pin down three things: the peer's diamonds go up by the gift's value, a ProtobufGiftAttachment message appears for the peer's session, and a refused gift opens NewRechargeActivity while leaving the peer's diamonds at zero.